The action-list composable talks to the composer through members that don't line up with the public Compose runtime surface. Some are raw fields, like the composite key hash and the inserting flag. The skip check takes its arguments in the opposite order, and nodes are closed with end(true). It should use the public runtime API, so the file reads and builds like the other composable lambdas being moved over.

Right now the lambda casts the composer to ComposerImpl and calls shouldExecute(force, shouldRun). It reads the fields compositeKeyHashCode and inserting directly. Inside the loop over actions it opens each node with startReusableNode(), then calls createNode or useNode depending on inserting, and closes it with end(true). The sibling lambdas are being moved to shouldExecute(shouldRun, changed & 1), getCompositeKeyHashCode(), getInserting() and endNode() as well. So this file should move the same way. Its argument order for shouldExecute in particular would be wrong once the signature takes the boolean first.

I'll change it to match the others. The boolean goes first in shouldExecute. The accessors getCompositeKeyHashCode() and getInserting() replace the field reads, and endNode() replaces end(true). I'll also import Composer and ComposerImpl from androidx.compose.runtime.

The code expects every start to be matched by an end. endNode() keeps that pairing per action. Its behaviour should match what end(true) did for a node group, but I still need to check that. The per-entry hash, the ImageResourceLoader.set call and content.invoke stay as they are. The skipToGroupEnd else branch stays as well.

A test should cover a few things. Each action gets exactly one node on first composition. Recomposition reuses those nodes rather than making new ones. When (changed & 3) == 2 with force clear, the body is skipped.